The profile-edit test in ProfileSettingsJobsTest expects a "Select Gender" toast when the profile is saved with a valid name and age 36 but no newly picked gender. The screen no longer behaves that way, so the test fails. It should still check the name and age messages and then finish the edit.

Right now the test loops over name and age pairs. Each pass types them, taps tvEdit and expects a toast. The last pair, "Ravi K Sharma" with "36", expects "Select Gender". The form opens prefilled, since etName already reads "Ravi Kumar". So the saved gender is probably prefilled as well, and a valid name and age no longer stop at a gender prompt. That step of the loop asserts a toast that doesn't come, and it may even submit the form early. I need to check what the edit screen actually does on tap before I settle on this.

I'll drop that pair from the loop and keep the three messages that still hold: "Enter Name", "Enter Age" and "Your age must be at least 18". The loop leaves age at "17", so I'll type "36" into etAge on its own before tapping ivGenderBg and choosing from spinnerDocList. The rest of the flow then runs with a valid age. The test should pin down each remaining validation toast and confirm that the edit completes after the gender choice.